The formatted-string helper in DeviceUtils is called getString2, a name that says nothing about what it does and looks like a leftover. Every caller that fills a string resource with arguments should use a plainly named getString instead, so the API reads clearly and consistently.

Right now this widget provider calls DeviceUtils.getString2 in two places. One builds the "last updated" label from lastUpdated. The other fills the get_accounts_url template with the fiid and the qb_enabled_id from PreferenceStore. Both wrap their arguments in an explicit new Object[]{...}. Most other callers across the app pass loose arguments instead, so the helper probably takes a varargs Object parameter. An explicit array then binds straight to that parameter, which means these two calls can keep their current form and only the method name changes.

The helper has to be renamed at its definition, and every getString2 call site in the project updated in the same step, or the build breaks. That includes the network request classes, the fragments, the adapters and the wear listener service. I still need to check whether DeviceUtils already has a getString overload, for example one taking only a resource id. If it does, each call has to resolve to the formatting variant and not to a one-argument lookup that silently drops the arguments.

A test should pin down that the accounts URL still equals the base URL plus the template filled with the fiid and the enabled id. It should also confirm that the last-updated label still contains the timestamp.